Typing a query into the home screen's toolbar search box and submitting it does not run a product search. The products screen ignores the system search request, so the user never sees matching products. Submitting a query there should list only the products that match it.

Right now ProductsActivity starts a keyword search only when its intent carries a "searchKeyword" string extra. When it sees one, it clears categoryId and the price range so that an earlier category does not narrow the search. The toolbar's search box works through the system search framework. That delivers an intent with action ACTION_SEARCH and the text under SearchManager.QUERY, and nothing reads that key, so the query is dropped. The activity probably needs to be registered as searchable in the manifest and configuration too; that still needs a look.

The simplest fix is to turn a search intent into the existing path. When the action is ACTION_SEARCH, I copy the QUERY value into "searchKeyword" before the existing check. Then both entry points share one branch, including the reset of category and price, and I avoid a second code path. A null query leaves the extra null, so nothing changes in that case. A test should launch ProductsActivity with ACTION_SEARCH and a query such as "hoodie", and check that only the matching product is listed.